When saving an invoice application takes longer than a few seconds, a second save-process message for the same awaiting invoice can be processed while the first is still running. The invoice then gets applied for twice, and two sale invoices are created for one document. A repeated save message for the same business key must not be applied again while an earlier save is still in progress, however long that save takes.

The save-process listener takes a red lock keyed on "invoice_save_process" plus the business key. It calls tryLock(3, 5, TimeUnit.SECONDS): it waits up to 3 seconds for the lock, and the lease ends by itself after 5 seconds. If a save runs past 5 seconds the lock expires with the work still going. A duplicate message can then take the lock and run the same save again. Raising the lease only moves the limit. I will use tryLock(3, TimeUnit.SECONDS) with no lease, so the lock is held for the whole run and released in the existing finally block. That probably relies on the lock library's watchdog renewing it, which I still need to check. If a message can't get the lock within 3 seconds, it is still logged and dropped, which is the outcome we want for a duplicate.

To test this, I make a save slow in a realistic way. A separate JDBC connection holds invoice_await FOR UPDATE for about 7 seconds. During that window I send the save message twice, 3.5 seconds apart, so the second one arrives while the first still holds the lock. Then I commit, wait until invoice_apply_no is set, and give things some extra time. The test asserts that exactly one sale_inv row exists for that opt_doc_no.